The listener classes used by the editor switcher panel have vague or misleading names. One paint listener is named after the white theme rather than what it draws. The others carry generic names like "click", "hover", "combo" and "resize" that do not say which SWT event they handle or what they act on. That makes the panel hard to read and maintain, so each should carry a name that says what it does. Separately, the editor combo reacts only to selection events. It should follow any change to its displayed text.

Today the panel attaches several helpers. `WhitePaintListener` goes on the button panel, but only when the theme variant is WHITE. In `attachListeners`, each tab composite gets an `EditorClickListener`, an `EditorHoverListener` bound to the tab's label, and, for the WHITE variant, an `EditorPaintListener`. The combo gets an `EditorComboListener` as a selection listener. `registerResizeListener` hooks a `ResizeListener` onto the main shell. These names describe the theme or a vague gesture rather than the SWT interface each one implements and what it paints or tracks. `EditorPaintListener` sounds like it paints the editor, but it probably draws the separator. I want each name to match its role: mouse listener, label track listener, separator and switcher painters, view resize listener. The WHITE-variant conditions and the order of registration stay exactly as they are.

The combo is the one place where behaviour changes. A selection listener fires on user picks from the list. A modify listener fires whenever the combo's text changes, which covers more of the ways the current editor can change. `select(0)` runs before the listener is added, so initialisation should not trigger a spurious editor switch. I still need to check whether any later code calls `select` or `setText` on the combo and would now fire the listener.

The renamed classes need their own files and constructors with the same arguments. Any imports must be updated. The type of the `resizeListener` field probably also has to change so that `unregisterResizeListener` still removes the same instance. A test should confirm that changing the combo's text switches to the matching editor, and that building the panel does not switch editors. It should also check that the paint listeners are still attached only for the WHITE variant.